The Robolectric TV host that our game tests run on behaves differently from a real box. Sounds end after one second, so a looping sound finishes early. Lists that scroll with a scroller never move, because nothing draws frames. The screen description lists views that are scrolled out of sight. Returning to an activity does more than the system does. Tests also cannot open a game screen with its own extras the way the app does.

I want a host faithful enough that a full round of the guessing game can be played and checked to its final score.

TvHost stands in for the system. It launches the launcher activity, starts what the app asks for, finishes and pops activities, and advances the main looper in 100 ms steps in waitFor. Every sound gets a MediaInfo of 1000 ms, so Robolectric's MediaPlayer completes any source after a second. The guessing game probably plays a looping background track across a round of about a minute and a half. A one-second length ends that loop almost at once and fires completion callbacks a real device would never send. I'll make the length a day, 24 * 3600 * 1000 ms, so nothing completes within a test run, and say so in the class comment.

The word list, TListView, scrolls through a Scroller, so the movement only happens in computeScroll. That is only called while the view tree is drawn. waitFor idles the looper but never draws, so pressing DOWN changes the list's state without it ever moving on screen. I could call computeScroll on the list directly, but that ties the host to one widget. Drawing the whole decor view is what Android does after each change, and it reaches every view that needs it. So after each idle step I'll draw top()'s decor view into a bitmap. I keep the bitmap in a field and make a new one only when there is none yet or the decor's size changes. I skip drawing while there is no top activity or the decor is still zero-sized.

Drawing means animations and frame callbacks matter more. Running animations should not move the clock forward on their own. If they did, a 5.5-second wait in a test would stop meaning 5.5 seconds. Pausing ShadowChoreographer in the constructor makes frames arrive only as idleFor passes them. Clock time then stays under the test's control.

The screen description walks visible views. With a scrolling list, items above or below the viewport are still VISIBLE, yet nobody could see them. In describe I'll also require getGlobalVisibleRect to be true, so off-screen and clipped views drop out. A test can then find the current word as the child that is actually on screen.

The game screen needs a "type" extra. The easiest way for a test to enter a category is to start it the way the app would. So start(Intent) becomes public, with a short doc saying it stacks an activity over the current one. When a finished activity is popped, the one below currently gets restart().resume().visible(). That activity was already made visible when it first came up. I believe the system does not do that step again on return, so I'll drop visible() and keep restart().resume(). This still needs a check that no screen relied on it.

Other files move with this. TListView.setAdapter must reset to its first item and scroll to zero when a new round's adapter arrives. scrollDown's add position is off by one. A new GameTest exercises all of this. It opens a tile with RIGHT and OK and checks the title, and checks that the list is hidden during the countdown. It then checks that the visible word follows the word list, that DOWN moves to the next word, and that RIGHT raises the score to "01" and changes the word. Finally it waits past the round's end to check the final score image, including rounds started directly with a type.